Two tests in DuelCardTest, duelEventOpensTheDuelCard and turningTheScreenMidDuelNeitherStartsNorClosesItAgain, both begin with the same setup. Each opens the duels list from Anna's Landing, polls until the DuelsFragment sits in the fragment container and the rvDuels list has rows, and then takes the first row. The two copies can drift apart, and the point of each test gets lost in the setup. Both tests should reach that first duel row in one shared, named way and then go straight to the behaviour they check.

Right now each of the two tests calls openDuelsFromLanding. It then declares a one-element RecyclerView array so that the lambda passed to until can hand back the list it finds. The condition checks three things: the fragment in R.id.fragment_container is a DuelsFragment, rvDuels is found, and the list has at least one child. The first test then takes child 0 into a local row. The second calls child 0 inline. In both, the only thing used afterwards is that first row, whose clickable_view gets clicked.

I'll move the whole sequence into a private static helper that returns the first row as a View. The file already has openDuelsFromLanding as a private helper, so this follows the same pattern. The helper builds on that method and ends where both tests split off. I'm returning the row rather than the RecyclerView because neither test touches the list again. I'm also not folding the click into the helper: the first test holds on to the row, and keeping the click in the test keeps the action visible there. The array trick stays as it is inside the helper. The lambda still needs an effectively final holder to write into, and the order of the polled conditions doesn't change.

Behaviour should be the same. The same waits run in the same order, and the same row is returned. If the list never fills, the failure now comes from inside the helper rather than the test body, which is fine. No production code changes. The DeviceLimitTest cleanup, which pulls out deviceLimitScreen, is the same kind of refactor. The tests themselves are the check: both should still open DuelCardActivity from the first row exactly as before.